The helper used to gate the notification-permission checks on Android 13 (API 33) and above is called isDefaultValue. At every call site it decides whether the alarm, charge-animation or service toggle may run or whether a notification prompt must be shown. The name hides that meaning, which makes these gates easy to misread or invert. The helper and every caller should say plainly that they check a granted permission, with no change in behaviour.

On API 33 and above, AlarmPermissionCheck only hands ToggleAlarmAction to ActionGates.runGated when AppHelpers.isDefaultValue(...) is true on the permission state from ((N3.a_2) this.permissions).b(). The helper is probably a "permission granted" test, since its callers treat false as "raise the notification prompt". That holds for ServiceToggleJob, NotificationPermissionJob, PermissionCallback, SettingsClickHandler and ActionHandler. The name does not say this, and my own comment here repeats it ("must pass isDefaultValue"). I want to rename the helper to isGranted rather than wrap it in a second, better-named method. A wrapper would leave two names for one check and the vaguer one would still be used.

This is a pure rename. Every call keeps the same argument and the same negation, and the Build.VERSION.SDK_INT >= 33 guards stay as they are. The definition in AppHelpers and every caller across the project have to change in the same step, or the build breaks. Comments elsewhere that still describe the check as a default value, such as the one in SettingsClickHandler, need a look too. Existing tests on these gates should pass unchanged. On 33+ the toggle runs only when the state reports granted, and otherwise the prompt flag is set. Below 33 the check is skipped.